The AJB auth code checks response action codes against bare numbers such as 0, 1, 5, 2004 and 3004, scattered across processes, requests and responses. These are hard to read and easy to get wrong. The checks should read by meaning, for example "approved", with behaviour unchanged.

In handleLookup, the private-credit process skips the account lookup when argResponse.getActionCode() != 0 and logs "no lookup because not approved". The 0 only means "approved" by convention, and the same convention is repeated as raw literals in the debit process, the abstract AJB process, the application request, and the lookup responses. The lookup responses also add an offset of 3000, and the application response an offset of 2000, to turn the raw codes into their own ranges. The plan is to give these codes named values on IAjbResponse and have every check use them. That way the meaning lives in one place instead of being re-derived at each comparison.

Here that means importing IAjbResponse and comparing against AC_APPROVED. AC_APPROVED must stay 0, or the lookup gating changes. The offset ranges need the same care, since 2004 is pending and 3004 is blocked. The remaining raw-literal sites in other files probably still need a look. A test should confirm that a response with action code 0 still triggers the lookup and a non-zero code still returns early.